Robolectric tests that open screens such as the request detail, job detail or job progress screens never tear those activities down. They stay alive after each test ends, and they can keep polling or reacting to backend state while the next test runs. Every screen a test opens should be closed when that test finishes, so tests stay isolated and reliable.

Right now tests build their screens with Robolectric.buildActivity(...).setup(), mostly followed by .get(), and keep at most the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. In OwnerCalendarTest the RequestDetailActivity opened from the calendar's check-out item is one of these. The @After there only calls JobSeed.logOut(), so the detail screen is probably still live when the next test logs in and seeds fresh data. Its observers or timers could then fire against a different session.

I want one place that opens an activity, remembers its controller, and later destroys everything it opened. So Backend.open(cls, intent) replaces the build-and-setup calls, and Backend.closeScreens() runs at the start of each @After, before logout. The other test classes need the same treatment. Classes without an @After, like JobWorkTest and CleanerJobWorkTest, get one. The JobDetailPreviewActivity built afterwards in this test is left as it is for now. A test should check that a screen opened this way is destroyed after the test and leaves no stray callbacks behind.